The checkout coupon model and the other data and domain models mark their JSON field names with an unclear annotation, g13 from com.ralterel.sdk. The models should use Gson's own field-naming annotation so the JSON-to-field mapping is plain to read and works directly with Gson.

Today CheckoutCouponContent puts @g13 on text, actions and label, imported from com.ralterel.sdk. The name says nothing about what it does. Whether it actually maps JSON keys at runtime depends on how it is defined and on how the project's Gson setup treats it, and I still need to check that. The same pattern runs through many models: DataState, QuickFilter, Response, CommonResponse, OrderFilters and others. So I am switching every annotated class together rather than this one alone. A mix would leave two naming schemes in use and would make mapping behaviour differ from class to class.

I change only the annotation and the import. Each key string stays exactly as it is, including odd ones like "mgs" in Response and snake_case keys like "url_key". Field types stay too, so the single ReadMore in actions is unchanged. I still need to find any code or configuration that refers to g13, and remove the dependency only if nothing else uses it. A test should deserialize a sample coupon JSON with plain Gson and check that text, actions and label come through filled.